Silent feedback can't be requested as a component through the module system today. The module only provides the feedback API and the handler. Crash reports should go through a silent feedback client's queue without prompting the user, and code asking the registry for that client should get a working instance.

SilentFeedbackModule's bind method checks the requested class. It binds SilentFeedbackHandler to a new SilentFeedbackHandlerImpl, and it handles other classes in earlier branches, probably SilentFeedback. SilentFeedbackComponent, meanwhile, is a static screenshot helper with a private constructor, so the registry cannot hand it out. I'm turning it into a FeedbackComponent subclass. Its public constructor takes a Context and builds a FeedbackQueue from it. The module then gets another branch that binds SilentFeedbackComponent to a new instance built from the module's context.

I'm keeping this as a separate class-equality branch, like the existing ones, so the binding style stays uniform. The static captureView helper stays on the class. Each bind call for this class creates a new queue, so I still need to check whether the registry caches bindings. I also need to check whether any callers relied on the old private constructor or the class-level docs. A test should ask the registry for SilentFeedbackComponent and assert it gets a non-null FeedbackComponent. It should also confirm that the existing handler binding is unchanged.